Several Robolectric test classes each carry their own private copy of the same helpers. One presses the positive button of the latest alert dialog. Another collects every text shown in a view tree. Some tests even call text-checking helpers that live on unrelated test classes such as LoginTest and HomeTest. This duplication makes the tests harder to maintain: a fix to one copy doesn't reach the others, and test classes end up depending on each other. The wanted outcome is one shared home for these dialog-confirming and text-lookup helpers. Every order-related test should use it, and the tests should behave exactly as before.

Right now OrderEditTest defines a static confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. It also defines a recursive texts(View). That method adds a TextView's text and walks the children of any ViewGroup. SyncOrdersTest and OrdersTabTest each have their own identical confirm(). On top of that, SyncOrdersTest and OrdersTabTest reach into LoginTest.shows and HomeTest.shows to check what a window displays. The helpers are the same code copied, and the cross-class calls tie one test class to another for no reason.

AppRun already serves as the shared test driver, with waitFor, next, loginToHome and the panel helpers, so it is the natural place to put these. I'll add public static texts(View) and confirm() there, plus two shows overloads. One takes a View and one takes an Activity, and the Activity version checks the window's decor view so snackbars are caught. A separate utility class would also work, but it would split helpers that are used together. Tests already import AppRun anyway.

In OrderEditTest, the two delete confirmations switch to AppRun.confirm(). The saldo-exceeded check uses AppRun.texts on the decor view. After that I can drop the local helpers and the imports that become unused: DialogInterface, ViewGroup, AlertDialog and ShadowDialog. TextView and View are probably still used elsewhere in the file, and I need to check whether ArrayList and List still are before removing those imports. The other test classes get the same treatment: local confirm() goes away, and the LoginTest.shows and HomeTest.shows calls point to AppRun.shows. Whether LoginTest and HomeTest keep their own shows methods, or should delegate, still needs a look.

The behaviour has to stay the same. The confirm body moves over as is, including the idle after the click, so follow-up assertions still see the dialog's effects. texts keeps its traversal order and its rule that only TextView instances contribute. There's no new production behaviour to test. The existing tests passing unchanged is the check, particularly the deletion flow, where stock must be restored after confirm, and the over-balance save, which must show R.string.order_excede_saldo and start no activity.